The armor item classes override getArmorTexture in each of the four anonymous ArmorItem subclasses: helmet, chestplate, leggings and boots. In every override the texture path is first assigned to a local variable and then returned on the next line. The extra step adds nothing, and with the same pattern repeated across every armor piece and every armor class it is noise. I want each override reduced to a single direct return of the texture path. Behaviour must not change: leggings still use layer 2, all other slots use layer 1, and the paths stay the same.

In this class, each of the four anonymous ArmorItem subclasses overrides getArmorTexture. The override builds the string "heavyoresmod:textures/models/armor/mythri_layer_", adds "2" when the slot passed in is EquipmentSlotType.LEGS and "1" otherwise, adds ".png", stores the result in a local named texture, and returns that local. The local is never read for anything else. It exists only to be returned, so it is a redundant assignment that static analysis tools and reviewers tend to flag. The same shape appears in the aluminium armor class, which I'm cleaning up the same way so the generated armor files stay consistent.

The fix is to return the concatenated expression directly. I thought about going further: pulling the path into a shared helper or constant, since all four overrides return the same expression and differ only in the helmet's comment. That is a larger structural change, though, and it would move these files away from the layout the other mod elements probably share. The goal here is only to drop the temporary, so I'm keeping each override self-contained and leaving the expression itself alone. The ternary on slot, the "mythri_layer_" prefix and the ".png" suffix stay exactly as they are.

Edge cases are few because the returned value is identical. The override still switches on the slot argument rather than on the item's own slot. A helmet asked for a LEGS texture would still get layer 2, as it does today, and I'm not changing that. The comment inside the helmet override, which explains that leggings use layer 2 and every other slot layer 1, stays accurate and stays where it is. The chestplate, leggings and boots overrides have no such comment, and I'm not adding one. The "type" parameter stays unused, as before.

Nothing else has to change for this. The method signatures, the @Override annotations, the setRegistryName calls and the item properties are all untouched. A useful test would call getArmorTexture on each of the four items with every EquipmentSlotType. It should assert that LEGS yields the "_layer_2.png" path and every other slot yields "_layer_1.png", under the heavyoresmod armor textures prefix. That pins down that the refactor kept the mapping identical.